Several review and pigment models name their properties with a redundant "Value" suffix, for example idValue, skinToneValue, productIdValue and pigmentImagesValue. The factory on BelleVioType is called fromServerValue. The models should use plain names like id, skinTone and productId, and the factory should be fromServer. Call sites read more naturally and match the rest of the codebase. Screen behaviour must stay exactly the same.

In ZalvoVikActivity, the detail intent and the gallery intent build their arguments from the model's idValue. They build skin tones through BelleVioType.fromServerValue(images.skinToneValue.code), both for each Pigment and for the skinType taken from pigmentImagesList[0]. The same suffixed names show up in PigmentBySkinTone's filters, SyroRexDetailActivity and PigmentGalleryViewModel. The suffix adds nothing and makes these call sites noisy. I'm renaming the model properties and the factory itself rather than wrapping them in aliases, so there is only one name to keep in sync. That means every reader across these files has to move in the same step, or the build breaks. The rename is partial. Pigment's constructor still takes idValue, and typeValue and categoryEntity?.codeValue stay as they are. I only touch what the model rename forces.

This is purely mechanical, so behaviour must not move. The gallery still gets the whole image list and the tapped index. skinType still comes from the first image, so an empty pigmentImagesList still throws. A test should confirm that the gallery intent carries the same review id, skin tone and position as before, and that skin-tone grouping still sorts images into the right season buckets. Any remaining uses of the old names elsewhere still need a look.